Several test classes each carry their own private copy of a helper that reads the text of a TextView by id. Some take an Activity, others a root View. The copies are identical in behaviour and drift apart easily. I want one shared version that every test uses, so new tests stop copying it again.

Right now AccountActivityTest and QuestionSingleActivityTest each define a static text(Activity, int), and HomeFragmentTest and QuestionSetActivityTest each define text(View, int). All four cast findViewById to TextView and return getText().toString(). TestApp is already the shared test utility class, so both overloads belong there as public static methods. That way each test can use them through a static import and keep its call sites unchanged. I'm keeping two overloads rather than unifying on View (for example by passing the decor view), because callers use both shapes. As in the copies, a missing id or a non-TextView still fails with an exception.

TestApp needs imports for Activity, View and TextView. In each test class I delete the local helper and add a static import of TestApp.text. In the three classes where TextView was only used by the helper, I drop that import. AccountActivityTest keeps spaceName, which still casts to TextView. No new test is needed, since the existing tests exercise the shared helper and should still pass unchanged.